The moving-zone broadcast receiver has no long-lived coroutine scope to run its work in. Work that should keep going after onReceive returns needs an application-wide scope, and that scope should be injected like the receiver's other dependencies rather than created locally.

The members injector for WeatherMovingZoneReceiver fills five fields, one static inject method each, such as injectStartRefreshZoneMoving. The receiver needs an application-level CoroutineScope so that async work it starts, probably the zone-moving refresh, is not tied to the short onReceive lifetime. I'd rather inject the shared scope than have the receiver build its own, because a scope made inside the receiver would never be cancelled in any controlled way and would skip whatever dispatcher setup the application uses. So I add a static injectApplicationScope method that assigns instance.applicationScope, and import kotlinx.coroutines.CoroutineScope.

Other pieces still have to change with it. The receiver needs an applicationScope field that the injector can reach. A provider of the CoroutineScope must be bound, likely with a qualifier so it cannot clash with other scopes. injectMembers and the constructor probably need to take the new provider and call the new method, and the class comment about five fields will then be out of date. A test should check that after injection the receiver holds the exact scope instance that was provided.